The host-replacing interceptor still uses a project-specific chain type with an unclear method name `a` and a `request` field. That keeps it out of step with the other interceptors being moved onto OkHttp's standard interceptor contract. It should follow that contract so it plugs into the client the same way they do.

Right now CloudReplaceHostInterceptor overrides `a(InterceptorChain chain)` and reads the request through the `chain.request` field. It then checks `shouldIntercept` and calls `chain.proceed` when no rewrite is needed. The sibling interceptors, such as CloudHostConfigInterceptor, HeaderInterceptor and GrayEnvInterceptor, are all switching to `okhttp3.Interceptor.Chain`. This one has to switch too, or it will no longer line up with whatever BaseInterceptor declares. I'm changing only the import, the method signature to `intercept(Interceptor.Chain)`, and the field access to `chain.request()`. The rest of the body stays as it is. The only chain call in this part of the file besides `request` is `proceed(Request)`, which OkHttp's Chain also provides.

BaseInterceptor has to declare or inherit `intercept(Interceptor.Chain)` for the `@Override` to compile, so I need to check it. The part of the body I haven't reworked still needs a look for any other chain members. A test should pin down two paths: a request where `shouldIntercept` is false passes through unchanged via `proceed`, and a request that qualifies still gets its host replaced.